Sidecar state changes in SuwFlowControllerListener and several other sidecar callers are made with bare integers: 2 means success and 3 means error. Readers have to remember that mapping, and typos go unnoticed. These calls should use the shared named success and error states, with no change in behavior.

In the in-app update branch of SuwFlowControllerListener, the code sets state 2 on the sidecar when updateAvailability is 2 and the default AppUpdateOptions yield a non-null pending intent. In that case it stores appUpdateInfo on the InAppUpdateSidecar first. Otherwise it sets state 3. Many other sidecars and listeners repeat the same literal 2 and 3. A literal 2 is easy to confuse with the update availability value 2 checked just above it. I'll switch these calls to AbstractSidecar.State.SUCCESS and AbstractSidecar.State.ERROR and add the import in each file.

Those constants probably equal 2 and 3, but I still need to confirm that. Whatever they are, the values must stay the same so listeners that compare state numbers behave as before. The branch conditions and the assignment order stay unchanged, so appUpdateInfo is still set before success is reported. A test should pin down which state is reported in each branch.